Our request-building code across the app passes a bare literal 1 as the app ID. It also calls preference accessors with unclear names like getGCmTokennp, getAppTokenValuenewnp and setrefreshTokenValuenewlatest. Readers can't tell what the values mean, and the ID repeats everywhere. We want one shared app ID and readable token accessor names, with behaviour unchanged.

Right now RegisterFcmIdWorker builds an UpdateFcmKeyApiRequestBean from the DeviceId input, a literal 1, "Android" and StatusPreference.getGCmTokennp(mContext), then returns Result.success() no matter what the call gives back. The same literal 1 turns up in MainActivity's registration and refresh beans and in the refresh-token beans of TarotReading, SingleCardReading, MonthlyPickYourSign and HoroscopeViewScreen. I'll route all of these through CommUtil.APP_ID so there's one source for the value. I'll rename the token accessors too: getGCmTokennp becomes getFcmToken, getAppTokenValuenewnp becomes getAccessToken, getUpdatedTokenValuenew becomes getUpdatedToken, and setrefreshTokenValuenewlatest becomes setRefreshedToken. They still read the same stored values, so nothing behaves differently. Here I also rename the local to requestBean.

APP_ID has to be 1, or the server will see a different app. Every caller in other files has to move to the new names, and the comments mentioning the old names need updating. The null DeviceId pass-through and the unconditional success stay as they are. A test should check that the worker's request still carries app ID 1 and the stored FCM token.